In the people-picker bottom sheet, deleting a saved contact finishes on the backend, but nothing happens on screen. The row stays in the list and no message appears. The user gets no confirmation, and the stale row can still be picked. The list should drop the deleted person at once and show the server's success message.

In ChoosePeopleDialog, the adapter's onItemDeleteSuccess callback hands data.getId() to deletePeople, and the request goes through. But onDeletePeopleSuccess(String msg) has an empty body. The server removes the contact, and addPeopleAdapter still holds the MyUserInfo, so the row never leaves the RecyclerView. The success callback only receives the message, not which person was deleted. So I keep the pending MyUserInfo in a deletePeople field when the delete starts. On success I show msg through T.show, call addPeopleAdapter.removeData with that object, then notifyDataSetChanged. I could change the presenter callback to pass the id back, but that touches the service contract. Since only one confirm dialog is open at a time, a single field is enough. I should check that removeData matches by reference or equals so the right item goes, and that choosedCount stays correct if a chosen person is deleted.

The test should tap delete on a row and confirm the AlertDialog. It should then wait for the "删除成功" toast, and assert that both the adapter item count and the backend contacts array are down to 5. Before, the test only polled the backend.